The version-check request in LoginHelper passes its third callback as an instance of an opaquely named class pulled in from an unrelated package, and it is unclear what that callback does. I want it to be a clearly named, login-related type, so the request wiring can be understood and maintained.

Right now the version request goes through VolleyUtility.sendRequestSimple with two LoginActivityCallbacks instances. Types 2 and 3 route success and error to the version branches. The last argument is `new v_2(27)`, imported from `e7`. Nothing in this file says what that object does with the integer 27, so anyone reading the login flow hits a dead end. Judging by where it sits, it is probably some response or logging hook. I'm giving it a descriptive name, LoginResponseLogger, that fits next to the other login helpers. I keep the same integer argument so the behaviour stays the same, and I drop the `e7.v_2` import.

Other files must change too. The new class has to exist with a constructor that takes that int. It has to satisfy whatever type sendRequestSimple expects in that position, which still needs a look. Any other call sites that use v_2 with different type codes should probably be checked before the old class is removed. A test should confirm that the version request still sends the same params and URL, and that the third callback behaves the same for type 27.